Every spawn mixin that wraps a finalize-spawn call hands the mob to SpawnHooks.finalizeMobSpawn through a cast to class_1308 routed via Object. That cast always compiles, so a mob of the wrong type would only fail at run time. The calls should pass the mob directly, so the compiler checks the type.

In the village siege wrapper, mcjtylib$trySpawn$finalizeSpawn receives a class_1642 and passes (class_1308)(Object)mob to SpawnHooks.finalizeMobSpawn. Going through Object turns off the compile-time check. Comments in the tadpole and raid mixins say so directly: a mismatched mob still compiles and would throw only at run time. The wrapped target is method_5943 on class_1642, so the receiver is probably already a class_1308 subtype. If so, the cast does nothing except hide mistakes. I still need to confirm that class_1642 really does extend class_1308 through its hierarchy.

I will drop the cast and pass mob as it is. The class_1308 import is then unused, so it goes too. The same edit applies to the raid, raid command, tadpole, villager, zombie villager and swamp hut mixins, and to any other mixin with the same pattern. The ZombieVillager comment keeps only its note about where the group data comes from. There is nothing to pin down at run time. The real check is that every mixin compiles without the cast.